Tapping Share in the photo viewer does not bring up the share popup, even while the image is only showing its error state. Sharing the current photo's address should always open the share popup, and a test should cover it.

In PhotoViewActivity, the share button's click listener calls BrowserController.share with a null title. The other arguments are this, currentUrl() and two more nulls. The photo viewer has no page title, so null seemed natural. But share probably expects a non-null title and fails before it shows its popup. I pass an empty string instead. I could make share itself tolerate a null title, but other callers rely on its current contract and I would need to check them first. The empty string keeps the fix in the one caller that has no title to give. While I am in this file, I also import Activity and ViewPager rather than writing their full names.

The existing test opens the viewer on a URL that cannot load and waits until the error view is shown. I extend it: after the error appears, it clicks share_layout and asserts that shadowOf(app).latestPopupWindow is showing. This checks that share works even when the photo failed, and the test then goes on to the tap that hides the bars. The failing load can be slow to report, so I raise waitFor from 100 to 500 rounds of idling and sleeping to give the error state time to appear.